Voice search on the route tab is broken. The speech dialog listener still uses an error display and a result parser that the rest of the app no longer uses. Speech errors should still appear as a message, and recognized text should still be appended to the search box.

Right now RouteSpeechDialogListener's onError calls routeActivity.showToast, and onResult turns the raw result string into text with CommonUtils.parseRecognizerResult. RouteActivity is moving to static helpers that take the activity as their first argument. RouteMessageHandler, for example, now calls RouteActivity.saveRoutePreference(routeActivity, ...) instead of an instance method. So I route the error through RouteActivity.showMessage(routeActivity, text), which keeps the same shape and does not widen the activity's instance API. For parsing, I switch to the recognizer-result helper c_2.b in com.google.a, which the project probably uses elsewhere. Its name is unclear, so I still need to check that it accepts the raw JSON string and returns plain text.

The TextUtils.isEmpty guard stays, so an empty result leaves the input alone. Appending and moving the cursor to the end also stay as they are. A test should pin down three things: an error description reaches showMessage, recognized text is appended with the cursor at the end, and an empty parse changes nothing.